The login editor action listener tests raw numeric action ids 2 and 0. That makes it hard to tell which keyboard actions start a login attempt. It should name the Go action and the Enter key's null action instead, with the same behavior, so future readers don't misread or break it.

Right now onEditorAction in LoginEditorActionListener consumes the event only when id is 2 or 0. In that case it runs activity.validateLoginInput() and, on success, hides the keyboard and shows loadingIndicator. Any other id falls through and returns false, so the default editor behavior runs. The literals are the values of EditorInfo.IME_ACTION_GO and EditorInfo.IME_NULL. That is the Go button and the null action a hardware or soft Enter key sends. Nothing in the code says so.

I'm going to import EditorInfo and compare against those constants directly, rather than adding local named constants. The framework names are the canonical ones and stay correct if someone greps for them. The comment gets the same rewording. Behavior doesn't change: both ids are still consumed even when validation fails. A test should pin that Go and null return true, and that some other action such as Done returns false.